In the speaker list adapter, the slide-in and slide-out animations for the speaker list store the horizontal offset in a variable named yPos and the vertical offset in one named xPos. The animation itself moves the right way, but the swapped names are misleading. A comment is even needed to explain the mismatch. The names should match the axes they describe, so the code reads plainly and the next edit doesn't accidentally break the direction of the slide.

Both animation blocks work out an offset and pass it to TranslateAnimation, whose arguments run (fromX, toX, fromY, toY). In the landscape branch (extra-large display in landscape configuration), the code puts the horizontal delta, params.width when opening and -stageView.getMeasuredWidth() when closing, into yPos. It then hands yPos to the toX slot. In the other branch, the vertical delta goes into xPos and lands in toY: params.height when opening, -params.height + finalState when closing. The result is correct, only the labels are backwards. The existing comment has to warn readers that "yPos is the horizontal delta", and that is a sign the names are wrong.

I'll swap the assignments so the horizontal delta goes into xPos and the vertical one into yPos. Then I'll pass them to TranslateAnimation in the natural order, and reword the comment to match. I'm not changing the argument order to fit the current names, because that keeps names that contradict their meaning. Each block's values and axes must stay exactly as they are, so behavior does not change: landscape still slides sideways by the width, and portrait still slides vertically by the height. The margin and layout-param updates stay untouched. To check, the open and close animations in both orientations should produce the same from/to deltas as they do now.